The sync DTX record tables are declared with lower-case names ("t_dtx_sync", "t_dtx_syncretry"). That breaks in two places. The existence lookup, DB.exitsTable, searches for a table by its upper-case name. MySQL, meanwhile, treats table names as case-sensitive. As a result the DAOs and the database can disagree about whether a table exists and which table it is.

The sync and sync-retry tables should use one consistent upper-case name everywhere: in the DAOs, and in the MQ service test that checks records are written and cleaned up. That keeps the DTX publish path working on MySQL.

SyncDTXDao and SyncRetryDTXDao currently pass lower-case table names to the DTXDao constructor. DB.exitsTable looks tables up by their upper-case name, and MySQL compares table names case-sensitively. A lower-case literal can therefore fail the existence check, or point at a differently cased table from the one that was actually created. The fix is to declare both names in upper case, "T_DTX_SYNC" and "T_DTX_SYNCRETRY". I will also note on DTXDao itself why the names have to be upper case, so the next DAO follows the same rule.

The MQ service test hard-codes "t_dtx_sync" and "t_dtx_syncretry" in its raw SQL. After the rename those strings would point at the wrong table on MySQL. I could retype the literals in upper case, but that leaves two copies of each name that can drift apart again. Instead the test should ask the DAOs for the name, using new SyncDTXDao().getTableName() and new SyncRetryDTXDao().getTableName(). That keeps the test in step with whatever name the DAO uses. The sync table is queried several times, so I'll hold its name in a static field. The retry table is used once, in the DELETE, so inline is fine there. Any other code that still spells these tables in lower case probably needs the same treatment and still needs a look.

The test should keep pinning the same behaviour, now against the DAO-owned names. Publishing inside a committed transaction writes exactly one new xid to the sync table. The polling loop then waits up to 50 times 100 ms for that xid to disappear. After that, exactly one row in the retry table keyed by fid equals that xid and is deleted. Finally, no further message arrives within 3 seconds. Those assertions now also exercise the case handling: on MySQL, a mismatch between the DAO's name and the real table would show up as missing rows or a failed delete.